The PIN screen offers only the PIN, even on devices that can sign in with biometrics. Returning users should get the biometric prompt straight away. A recognised user should go on exactly as after the right PIN. A refusal should be reported, and the PIN should still be available to enter.

Today PinInputViewModel exposes, besides analytics, only onPinInputChanged, which runs PinCheckContinuation on each change of the entered PIN. Nothing starts a biometric prompt, and nothing takes its answer. I'm adding two entry points that follow the same intent-plus-continuation pattern. onBiometricRequested runs BiometricSubtitleContinuation, which probably emits the navigation effect carrying the app's name as the subtitle. onBiometricResult branches on the boolean. A recognised user goes through ResultHandlingContinuation, whose Success path should start loading the same way the correct PIN does, rather than posting NavigatedToAuth. A refusal goes through BiometricFailureContinuation, which shows an alert and leaves the PIN screen in place. Reusing those continuations keeps the logic out of the view model.

The fragment calls onBiometricRequested in onCreate, but only when the defaults allow it and the device reports availability. It also handles NavigatedToBiometric by calling the device prompt and sending the answer back. Tests should pin down two cases. A recognised answer stores the user's company. A refused answer shows an alert and stays on pinInputFragment.